In HostUrlSaver, the parameter of onHostUrl is named just "s". That makes the method harder to read, and it jars with the "hostUrl" names used in the null check and the preference key. The parameter should get a descriptive name. Behaviour must not change.

Right now onHostUrl(String s) checks s for null under the label "hostUrl" and stores it in HostUrlHolder.hostUrl. When HostUrlHolder.prefs is set and its underlying SharedPreferences does not yet contain "hostUrl", it also writes s under that key through an editor and calls apply. That way a value already saved is kept. The single-letter name hides what the value means. The checkNotNullParameter label already says "hostUrl", so naming the parameter hostUrl makes the code match the message it reports. This fits the small readability cleanups being done elsewhere, such as inlining temporaries in ViewModelFactory and LocaleInfo.

I only rename the parameter and its three uses. I leave the write-once guard, the prefs null checks and the apply call as they are. A parameter rename is local to the method and does not affect the HostCallback signature, so I don't expect any other file to need changes. The behaviour should still hold: the host URL is stored, written once, and not overwritten when a value already exists.